The data-access handlers around the local database build their queries with needless clutter. Nearly every channel filter in the message handler wraps its argument in an explicit `(Object)` cast before passing it to the property's `eq` comparison. Elsewhere in the same queries, comparisons such as the uid filter pass their arguments plain. The same clutter appears in the group chat, common and friend-request handlers. This makes the queries harder to read and review, and it suggests a type subtlety that does not exist. The queries should read cleanly, keep exactly the same filters, and return the same rows as before.

Right now every query in the message handler that narrows by channel passes the channel through `LocalMessageObjDao.Properties.Cid.eq((Object) channelId)`. The one that reconciles a sent message does the same with `messageObj.content.cid`. The queries that use it include the latest-message lookup, the paged history queries keyed on `date`, the last-two-messages lookup, deletes by temp id or whole channel, the keyword search, and the unread count. In each of them the sibling condition `Uid.eq(uid)` is written without any cast. So the property comparison already accepts a plain argument, and the cast on the channel argument adds nothing. It is unclear why it was written that way. It reads as if a specific overload had to be selected. If the property's `eq` takes a single `Object` parameter, as the uncast uid calls suggest, the cast is a no-op, and I should confirm there is no other overload before relying on that.

The cost is readability. A reader sees the cast and wonders whether `channelId` is some special type or whether overload resolution is at stake. It sits inside long, wrapped `where(...)` chains that already carry several conditions, so the noise makes the real filters harder to scan. In the keyword search and the unread count, the `Type.notEq(9)`, `RoleID.notEq(uid)` and `IsUnRead.eq(true)` conditions are the parts that matter. I want them to stand out.

The approach is simply to drop the cast and pass the value straight to `eq`, matching how `Uid.eq(uid)` is already written. I considered a small helper that builds the channel-plus-uid condition pair, since that pairing repeats across many methods. But a helper is a structural change with its own naming and review cost. The goal here is only to remove misleading noise without touching query shape. Each `where` keeps the same conditions in the same order. That includes the branches on `date == -1`, whose else side still adds `Date.le(date)` with `AutoID.notIn(localMessageIds)`, `AutoID.ge(date)` or `AutoID.lt(date)` depending on the method.

The one edge case I care about is the argument type. If `channelId` or `content.cid` is a primitive, the old cast boxed it explicitly. Passing it to an `Object` parameter autoboxes it to the same wrapper type, so the bound value and the generated SQL should be identical. If it is already a reference type such as a `String`, nothing changes at all. Either way the `limit(1).unique()`, `limit(2).list()`, `count()` and `buildDelete()` calls that follow are untouched.

The same pattern lives in other handlers, and it makes sense to clear them together so the codebase is consistent. `GroupChatHandler` has it on `ChannelId.eq`, and `CommonHandler` on `ServerUrl.eq`. `ApplyFriendHandler` has it on its three `Id.eq` alternatives inside `whereOr`. That handler also casts the result of `unique()` to `ApplyFriend`, which a typed query builder should make redundant. I should check that the builder is generic there before removing that cast. In the QQ share helper, the `onComplete(Object arg0)` parameter can get a meaningful name like `response` as part of the same tidy-up. Anything further in files I have not opened still needs a look.

Since behaviour should not change at all, the main check is that everything compiles without new warnings. Beyond that, any existing tests around channel message loading, paging, search, deletion and unread counts should pass unchanged. A useful pin would be a test that inserts messages for two channels and two uids. It would assert that the channel-scoped queries, especially the unread count and the channel clear, touch only the intended channel and uid.